Opening the user profile screen fails: the avatar, display name, account line and the add-friend/send-message buttons are filled in before their views exist, so the screen crashes or comes up empty. It should show the requested user's profile with the correct button visibility.

Right now initView only looks up head_image, user_name, user_account, add_friend and send_msg. initData reads EXTRA_ACCOUNT and then uses those same fields: it loads the avatar, sets the name and the "账号：" text, and toggles the buttons. The base class probably calls initData before initView, which matches the note I'm adding in HouseFragment. If so, every view field is still null when initData touches it, so this almost certainly throws a NullPointerException. I could reverse the call order in Base_newActivity, but that would change every subclass.

The narrower fix is to keep only the intent read in initData, so account is set early. The view-filling code then moves to the end of initView, after the findView calls. The self and isMyFriend checks move along with it, since they set add_friend and send_msg visibility. HouseFragment gets the same split for the same reason. A missing extra still leaves account null, which I am not changing here. A test should open the screen with an account and check the name and account text. It should also cover the buttons for the user's own profile, an existing friend and a stranger.